The favorites rule test checks that saving an empty favorites list leaves nothing stored on the player, but that check relies on a one-argument presence lookup that is probably unavailable in the API or test environment the project now builds against. The check should keep working there.

In the favorites test, `Favorites.save(alex, world, List.of())` is expected to drop the stored entry entirely. The test then asserts absence with `getPersistentDataContainer().has(Favorites.key(world))`. That untyped overload probably does not exist in the Bukkit API version or container implementation this project targets. So the test either fails to compile or fails at run time, and the favorites logic itself is not at fault. The typed overload `has(key, type)` is the long-standing form, so I will use it instead. That means importing `PersistentDataType` into the test.

The risk is that a typed `has` returns false when the key exists under a different type. That would let the assertion pass even if clearing failed. I need to pass the same type that Favorites writes with, which is probably `PersistentDataType.LIST.strings()`, and I still need to confirm that in Favorites. The other files changing alongside this probably carry the matching build or API adjustment.